When the app fetches a workout program and saves it locally, it deletes every stored user program that has that program id, whatever its type. A user program of another type that happens to share the numeric id gets wiped as well, and the user silently loses it. Refreshing a workout program should replace only the workout-type user programs with that id and leave the others alone.

In both `saveProgram` helpers in `WorkoutListFragment`, the first delete is already narrowed by `programTypeInt` equal to `ProgramType.Workout.getValue()` and `programId`. After the detail is inserted, though, a second delete filters only on `programId` before `insertOrUpdate(program)`. That broader second query is what removes non-workout rows that share the id. The `saveUserProgram` helper in `UserProgramCallback` does the same thing with a single unscoped delete. I could drop the redundant second delete in the fragment. The smaller fix is to give it the same workout-type filter as the first one, which matches the scoping the first query already shows is intended. I am not restructuring the transaction, so the order of the writes and the behaviour around them stay as they are. The repeated delete does no harm once both queries are identical. I'll update the comments above the helpers to say "workout-type" rows.

`UserProgramCallback.saveUserProgram` needs the same filter. Otherwise that code path still deletes across types. Other places that query `UserProgram` by `programId` alone probably deserve a look too. A test should store a workout user program and a user program of another type with the same id, then run the save. It should check that exactly one workout row remains for that id, that the other-type row is still there, and that a stale workout row is still replaced.